TimeOutRunnable calls `Intrinsics.c`, a single-letter null check that says nothing about what it checks and does not line up with the descriptive null-check calls wanted across the project. It should use the standard Kotlin runtime null check with the same behaviour, so the code reads clearly and stays consistent.

When the teen-mode time limit expires, `run()` gets the `TeenagerLimit` from `TeenModeUtils.INSTANCE` and passes it to `Intrinsics.c`. It then reads `getUseMessage()` and shows the warning dialog with `true, false`. The file has no import for `Intrinsics`, so it must resolve to some class in the same package. That class probably matches whatever the other files are moving away from. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. That is the real runtime helper, and the other files are switching `c`, `e`, `d` and `u` to its descriptive names in the same way. Keeping a local wrapper under a clearer name would just leave a second copy to maintain.

The behaviour should stay the same. A null limit still throws before the message is read. The dialog call does not change. Once every caller is converted, I need to check whether anything still uses the same-package `Intrinsics`. A test should pin down two things: a null `getTeenagerLimit()` throws, and a present limit shows its use message with the same flags.